The World Wonders screen still shows the old small ad banner in its banner slot, while the app now wants the NorthVPN promotional banner there. The Street View screen, which uses the same layout structure, should switch in step. The banner area should show the new promotion without changing the back button, the bannerID container or the list.

WorldWondersBinding types its bannerAd field, constructor parameter and the binding made in bind() as BannerSmallBinding. The layout's included banner view is turned into that nested binding through BannerSmallBinding.bind before bannerID and worldWonderRv are looked up. Once the layout includes the NorthVPN banner layout instead, that binding type no longer matches what is inflated, so the class has to name NorthVpnBannerBinding throughout. The lookup order stays as it is: the banner's own bind still runs, and throws if its expected child is missing, before bannerID is checked. That is why the existing comment still holds, as long as the new banner binding also checks its container. I probably need to confirm that.

FragmentStreetviewBinding has the same shape, so it gets the same type swap for consistency. Anything else that reads bannerAd's children needs a look, because the new banner's view ids may differ from the small banner's. A test should inflate both layouts and check that bannerAd is a NorthVpnBannerBinding and that binding still succeeds.